When the chronometer on the full-session screen is paused and then resumed, it does not continue from where it stopped. It jumps, often by the length of the pause. Resuming should pick up exactly at the elapsed time shown when pause was pressed, however long the pause lasted.

In pausarCrono, pausing saves cronometroA.getBase() into memoCronometro, and resuming sets the base back to memoCronometro + 500. The base is an absolute elapsedRealtime timestamp. Restoring it therefore counts all the time spent paused as running time, less a fixed half-second fudge. The displayed value jumps forward by roughly the pause length. What needs saving is the elapsed duration, not the base. On pause I store SystemClock.elapsedRealtime() - getBase(). On resume I set the base to SystemClock.elapsedRealtime() - memoCronometro. The elapsed time then carries over exactly, and the arbitrary offset goes away.

SystemClock needs to be imported if it is not already. Any other code reading memoCronometro as a base value probably needs checking, since its meaning changes. A test should start the timer, wait a few seconds, pause, idle the looper for a long while, and resume. It should then assert that the chronometer text matches the pre-pause value plus only the time run after resuming.